The editor's layer preview view has grown repetitive and is awkward to maintain. Updating a layer and applying a transform to it repeat the same steps: find the layer, change it, re-place it, refresh the handles. Touch tracking keeps four loose fields and works out the finger span and angle in two places. Two-finger rotation is also applied even when there is no valid previous span to compare against. I want this part of the view trimmed so that each step has one home. Drag, pinch and rotate should keep working as they do now, and a two-finger move with no usable earlier span should leave the layer alone.

Right now `updateLayer` and `applyTransform` each look up the layer with `layer(id)`, change it, call `place` on it, and then call `refreshHandles`. The only difference is the change itself. One rebinds the item. The other replaces the item with `f_2.n0(it.item, null, null, null, null, transformInfo, 239)`. It is unclear what that call does beyond swapping in the transform info, so I keep it exactly as it is. I plan to pull the shared steps into one private helper that takes the layer id and a block. Both public functions then become one-liners that pass their own change. `refreshHandles` still runs after every update, even when no layer matches the id, just as it does today.

The gesture code is where the duplication really costs. `track` writes `lastX`, `lastY`, `lastSpan` and `lastAngle`, but it only writes span and angle when two pointers are down. `ACTION_MOVE` then computes span and angle again with its own `hypot` and `atan2` calls. I want one function that takes the event and returns a snapshot: the first pointer's x and y, then span and angle, which both come out as zero when only one pointer is down. `atan2(0, 0)` gives 0, so the snapshot is always well defined. The move handler takes a snapshot as `now` and compares it with the stored `last` snapshot. At the end of `onTouchEvent`, `last` gets the new snapshot, so every event still refreshes the reference point, just as the unconditional `track(e)` call does now.

I hold the snapshot in a four-slot float array rather than a small data class. That keeps it light on a path that runs on every move event, and the indices are few enough to read. The cost is that 0 to 3 are positional, so I keep the order fixed in one place.

The edge case to settle is the guard. At present rotation is added even when `lastSpan` is 0, and only scaling is skipped. Under the new rule, scale and rotation are applied together, and only when more than one pointer is down and the stored span is positive. If the previous event had a single pointer, its stored span and angle are zero, and a rotation delta measured from that zero angle would be meaningless. The pointer-down event should normally have refreshed `last` first, but the guard covers the case where it did not. Panning happens only when exactly one pointer is down. Panning still divides the x and y deltas by `width` and `height`. It reads `getX(0)` and `getY(0)`, the same values as `e.x` and `e.y`.

A few smaller trims go along with this. `onLayout` can call super and then `refreshHandles` in one expression. Some doc comments are going, in line with the same tidying in the view model, but I keep the one on `refreshHandles` that explains where the handles sit. The call sites of `updateLayer` and `applyTransform` still need a look, though the signatures do not change.

A test should pin the behaviour down. A one-finger drag should move `centerX` and `centerY` by the pixel delta over width and height. A two-finger spread should multiply both scales by the ratio of the new span to the old one and add the angle difference to `rotationDegree`. A two-finger move whose stored span is zero should leave the transform as it was. Both public update paths should re-place the layer and refresh the handles, and an unknown layer id should only refresh the handles.